The news details test is flaky. It waits until the sports banner image has been requested from the test server and then taps the promo. The request can arrive before the promo's click handler is attached, so sometimes the tap opens nothing. The test should wait for the promo to be tappable before clicking.

Right now the test polls `Servers.requests` for the banner image path. Once it sees that path, it calls `performClick` on the `ads_promo` view and asserts that the next started activity carries the register URI. Seeing the image request only proves that loading began. The click listener on the promo is probably attached later, likely after the image load finishes, so the click can land on a view with no listener. The request signal is the wrong one to wait on.

I'll keep a reference to the promo view and use `waitUntil` on its `hasOnClickListeners`. That is the exact condition the click depends on, and it no longer ties the test to an image URL. The separate test that launches the splash screen gets a `Glide.tearDown()` first, probably so image-loader state from an earlier test can't leak into it. The assertion on the started activity's data stays as it is. It is what proves the click did its job.